The connection counter cannot say when a session first connected to a given host. The stream-limit check needs to know how long the player's session has held connections to each host, and it must count from the session's first connection to that host. When the pool resets, the record must clear, so that a fresh session starts timing again.

Today ConnectionCounter.track records each call's connection under its route key in the weak map `connections`, keyed by a RealConnection wrapper. It keeps nothing about time. ConnectionPoolManager.reset only bumps resetCount. I'll keep a per-host map of System.nanoTime values in the registry, guarded by the same `lock` that track already holds. The route key appears to be host:port, so I take substringBeforeLast(':') to get the host. putIfAbsent keeps the first connection's time, so later calls to the same host do not move the start. I don't hang the time on the CounterEntry because entries vanish when a connection is collected or closed. The start has to last across connections for the whole session.

On reset I clear the map while holding registry.lock, so a concurrent track cannot race a half-cleared map. A key without a colon keeps the whole key. A test should check two things. Repeated track calls to one host keep the earliest timestamp. After reset the map is empty and the next track sets a new start.